The discount-related wiring is mixed into this factory, which otherwise builds unrelated session, vehicle and payment objects. The construction of PreferencesStore and the beacon DiscountViewModel should move to the provider that handles related view models, so discount wiring sits together and is easier to follow and keep up. Every provider id must still resolve to the same objects as before.

Right now this file's get switch builds PreferencesStore from SharedPreferences under case 2, and under case 12 it builds app.beacon.DiscountViewModel from a PreferencesStore. Those are the only reasons it imports DiscountViewModel and PreferencesStore. The other cases, such as 6 for SessionPreferences, 8 for VehicleRepository and 14 for WaitingPaymentsViewModel, have no link to discounts. I plan to move both cases as they are, same ids and same constructor arguments, into ProviderFactory next to case 19. That way the ids callers ask for return the same objects. After that I drop the two imports that go unused here. I only move them, I don't renumber, because any renumbering would break lookups elsewhere.

The DiscountViewModel in this file is app.beacon.DiscountViewModel. The one in app.profile.vm under case 22 is a different class, and I need to keep the two apart as the related moves land. Once the move is done, I still need to check that no id is handled by both factories, or left out of both, and that case 12 can still get its PreferencesStore. A test should request ids 2 and 12 and confirm it gets a PreferencesStore and an app.beacon.DiscountViewModel. It should also check that 6, 8 and 14 behave as they did before.